Event, like the other data model classes, is marked with a made-up serialization annotation and reports missing fields through ToggleBindingAdapters. These names have nothing to do with serialization. It should use the real kotlinx.serialization annotation and missing-field helper, so the model reads and links consistently.

Event is tagged @SerializableModel and imports bindings.ToggleBindingAdapters, a class whose name points to UI toggle bindings. Its decoding constructor still checks a required-field mask of 0, so the throw branch never runs, but the call it holds is to ToggleBindingAdapters.throwMissingFields. The plain fix is to point at what these really are: @Serializable and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization. The argument order stays the same: seen mask, required mask, then HomeResponseEventSerializer.descriptor. I will not write a local wrapper, because the other models (Friend, Popup, Campaign and others) are moving to the same library names, and keeping one more alias would bring the confusion back.

The field-defaulting logic after the check stays the same. Other models with child serializers need KSerializer, ArrayListSerializer and EnumsKt, but Event probably does not. A test should decode an Event with fields missing and check that the defaults hold and nothing is thrown.